The reflection helpers in RomDetector that read Android system properties are cluttered. One stores a result in a temporary variable only to return it on the next line. The other uses the cryptic names clzz and m. Clean these up so the code reads consistently, with no change in behaviour.

There are two methods that look up android.os.SystemProperties by reflection. The first gets the two-argument get(String, String), invokes it, assigns the cast result to ret and then returns ret. That local serves no purpose, so returning the cast invocation directly reads better. The second, getSystemPropertyValue, gets the one-argument get through getDeclaredMethod and names its locals clzz and m. The sibling method already uses clazz and getMethod, so I'll use those same names here to make the pair consistent.

Behaviour should stay identical. The catch blocks still swallow any exception, and the fallbacks stay as they are: defaultValue in the first method, an empty string in the second. The existing comment about get being static still holds, since the class is still passed as the ignored receiver. The same inline-the-return cleanup applies to the binders' onCreateViewHolder methods. There is no logic to test, so compiling and a quick check that property reads still return values is enough.